The lunar-month date range helpers in GongliUtil return an end date equal to the start date, so a lunar month spans a single solar day. They should return the actual solar range of the month, first day through last, so month-based chart lookups cover every day.

Both methods currently build `start` and `end` from the same call, `DateUtil.lundarToSolar(year, month, 1)`. So `end` is just the solar date of lunar day 1, and the formatted `start_time`/`end_time` pair collapses to one day. Callers such as getMonthMingPanDate, which splits the string on '-', probably take the range at face value and only ever see the first day of the month.

A lunar month has 29 or 30 days. I can clone `start`, add 29 days, and convert back with `DateUtil.solarToLundar`. If the lunar day there is 1, the month had 29 days and I have landed on the next month's first day. Otherwise I add one more day. Asking `lundarToSolar` for month + 1 would need year rollover and leap-month handling, so deriving the end from `start` avoids that. Whichever rule I settle on, the end has to be either the next month's first day or this month's last day. I need to check which one callers expect, and whether they treat the end as inclusive, before finalizing. Tests should cover one 29-day month and one 30-day month, including a December/year boundary.